The spending analysis screen breaks when the service gives no reply, or replies without data. It should open and show no spending: an empty list and a total of 0.0. Separately, the total is built by adding doubles, so some price combinations show drift such as long trailing digits instead of the plain sum. Users should see an exact total.

Right now `setView` parses the reply into `m_xffxlbjReturn`, loads the colours, and then calls `getJsonObj().getXffxlb()`. When the request fails, the parsed object is probably null, or its `jsonObj` is missing. Either way that chain throws before the total or list is set. I'll guard both levels and leave `list` empty. The colour logic and the summing loop then work on an empty list, so the total stays 0. The total line keeps using `String.valueOf(all)`, so that case shows "0.0".

For the sum, the loop does `all += Double.parseDouble(...)`, which carries binary rounding error forward. I'll keep `all` a double so the displayed format stays as it is, but do each addition with `BigDecimal`. I build the running value from `String.valueOf(all)`, not `new BigDecimal(double)`, because the latter would bring in the full binary expansion. A null or non-numeric `all_price` still throws, as the existing comment describes.

A test should stop the server, open the analysis, and assert "0.0" and an adapter count of 0. A sum of prices that drift under plain double addition would also be worth pinning.